The debug panel settings holder refers to reactive types through an unclear alias, `h00.n_2`, instead of the real RxJava type. This makes its signature hard to read and out of step with the rest of the codebase, which is moving to standard RxJava names. It should declare and build its result with the ordinary Observable type, and its behaviour should not change.

Today `DebugPanelSettingsHolder.fetchItems(forceUpdate)` returns `n_2<RawAppSettingsSnapshot>` and builds it with `n_2.just(...)`, importing `h00.n_2`. Other classes being updated alongside, such as the map camera controller, item toggle store, dialog sequence controller and BrabeVo presenter, use `n_2` where an Observable is meant and call `combineLatest`, `create` and `empty` on it, so `n_2` plainly stands for `io.reactivex.Observable`. I swap the import to `io.reactivex.Observable`, change the return type and replace `n_2.just` with `Observable.just`. The mapping into `RawAppSetting` and the single-emission snapshot stay as they are.

Because `fetchItems` is an override, the declaration in the parent, probably `UpdatableSource`, has to return `Observable` too, or this fails to compile. That probably belongs with the wider rename and still needs a look. A test should check that `fetchItems` emits exactly one `RawAppSettingsSnapshot`, whatever the override flags are set to, and then completes.